The presenter tests for the live-room exercises each build their own lesson-answer submission by hand: a new CommitEntity with lesson "l1" and a titles map filled with title IDs and answers. This boilerplate is copied from test to test. I want one shared way to build such a submission, with any number of title/answer pairs, so the tests stay short and consistent.

The classroom exercise test builds a CommitEntity, sets lesson id "l1", puts a singleton map from "1001" to {"A"}, and passes the result to submitEnteringExercise. The live exercise test does the same with a HashMap holding two titles. ExercisePresenterTest already has a private answers helper that builds exactly this shape, but it takes only one title and answer and is private. The simplest fix is to widen that helper: make it package-visible and static, and have it take varargs pairs of title id and answer. I keep it in ExercisePresenterTest rather than adding a new support class, because that is where it already lives.

The existing single-pair calls in ExercisePresenterTest should still compile unchanged. An odd argument count would make titleAnswers[i + 1] go out of bounds. That is acceptable in a test helper but worth noting in its doc comment. The helper must still set lesson "l1", so the assertion that the submit body's lesson_id is "l1" keeps passing. Once the helper is used, the imports of CommitEntity, Collections, HashMap and Map become unused in these tests and can go.